This screen still imports `IllustrationBox` and `topBarMolecule` from the old bare `illustration` and `topbar` packages. These components now live under `app.illustration` and `app.topbar2`. Point the imports at the current packages so the screen compiles against the consolidated design-system modules.

The file already pulls `IllustrationBoxModel`, `ImageVisual`, `TopBarConfig` and `TopBarModel` from `app.illustration` and `app.topbar2`. Two imports still refer to the old unprefixed packages: `illustration.IllustrationBox` and `topbar.topBarMolecule`. Other callers are being moved the same way. Some of them alias `app.illustration.IllustrationBox` as `IllustrationBoxMolecule` or `IllustrationBoxMolecule2`, and others import `app.topbar2.topBarMolecule`. So the canonical homes are probably those packages, and the old ones are going away.

Here the names already match the call sites. Only the package prefix changes, so no alias is needed and the composable bodies stay as they are. I should still check that the calls to `IllustrationBox` here use the parameter names the current `IllustrationBoxModel` expects. In other files, fields like `imageType` and `description` are being renamed to `illustrationType` and `subtitle`. The `drawables.DrawableIds` import is not part of this change. Compiling the module is the main check. A screenshot test of this screen would confirm the rendering is unchanged.